In UserActivationServerInterface, two request builders serialize their argument object to JSON with Gson and wrap it in a RequestArg under a variable named arg1. The name says nothing about what the value holds, so these methods are harder to read. Rename it so it describes its content, with no change in behavior.

Two request classes in this file build their request arguments the same way. They create a Gson instance with HTML escaping disabled, serialize mArg into jsonData, and wrap that in a RequestArg keyed "JsonData". The local is called arg1, a positional placeholder that suggests more arguments might follow. It is in fact the only one. Renaming it to jsonDataArg ties it to the "JsonData" key and to the jsonData string it wraps, so a reader can follow it without matching the two up.

This is a pure rename in both spots. The key string, the Gson configuration, and the single-element array returned all stay the same, so the request sent to the server is identical. I am not pulling the duplicated build logic into a shared helper. That would change structure beyond what a readability rename calls for. No tests need to change. Existing ones that check the argument name and the JSON payload should keep passing.